The apply-for-agent tests only cover the failing path: with the shop name missing, the first form shows a toast, stays on screen, and no application is stored. Nothing checks the success path. In that path a user fills in the shop details, picks an industry and a photo, moves on to the business-capacity form, fills it in, and submits. I want a test that walks this whole flow through the real screens. It should confirm that the server stores the application with the entered shop name, mobile and employee count, that the application is marked as submitted, and that the screen closes.

The test class already builds an ADP activity through `applyButton()`, finds the visible fragment with `shown(...)`, and reads the fake server's store. The one existing case only proves that a blank shop name is rejected. Without a happy-path test, a break in field mapping, page navigation or the final post would go unnoticed, because the negative test never gets past the first page.

The hard parts are the inputs that don't come from plain text fields. The industry is chosen on its own activity, reached from `activity_adp_apply_rl_industry`. I plan to use `Screens.next` to get that activity and idle so its list loads. The expandable RecyclerView `mRv_expandable_industry` will have no view holders until it is laid out in Robolectric, so I measure and lay it out by hand. Then I click position 0 to expand the first group, lay it out again, tick the `cb_industry` checkbox at position 1 (the first child), and press `mBt_next`. I'm assuming position 1 is that first child once the group is expanded. I should check that against the adapter, because if expansion doesn't insert children there, the lookup for position 1 returns null.

Photos come from a picture-picker library, and I can't drive its UI. Both form fragments expose `onHandleSelectedPictureSuccess`, so I call it directly with a single `LocalMedia` that points at a real temp file. Any upload or size check then has a real file to open, though the temp file is empty. I set both the real path and the path because I'm not sure which one the fragments read. The request code 1004 is probably fine as a value, but I still need to check what the fragments expect there.

The capacity form's submit probably reads the phone state for device info. Under Robolectric that permission is denied by default, so I grant READ_PHONE_STATE on the shadow application before clicking submit. Otherwise the post would likely stop behind a permission prompt. I idle after each navigation so async work finishes before I assert: 1000 after the first page and 2000 after the submit.

For the assertions, I put the latest toast text in the failure message of the instanceof check for the second fragment and of the not-null check for the stored application. If validation rejects the input, the failure then shows why instead of a bare false. The stored record should nest the entered data under `companyDraft`: the company name, the mobile "711000004" and an employee count of 4. I compare the count as a Number to allow for int or long. `auditStatus` should be 1 to show the record counts as submitted. `adp.isFinishing()` confirms the flow closes the screen. I still need to confirm these key names and that value of 1 against what the fake server actually records and what the client sends.

Other parts may need to change with this. The fake server must accept and store the `adpApplications` post and any upload endpoint it uses, and `Screens` needs `next` and `idle` helpers if they don't exist yet. The test needs imports for View, EditText, RecyclerView, LocalMedia, the second form fragment, File and ArrayList. I'm keeping the photo and industry helpers static in the test class so later cases, such as a missing-photo check, can reuse them.